The stats class keeps its config directory in a one-element array, which is an odd, roundabout way to hold a single value and makes the code harder to read. Store it plainly and document it simply, so that init, save and load behave exactly as they do now.

Right now `configDirHolder` is a final `File[]` of length one. `init` writes slot zero and then calls `load`. `save` and `load` read slot zero into a local `dir` and return early when it is null. The array adds nothing. It is private, so no other class can use it as a mutable reference, and the element is no more visible across threads than an ordinary static field would be, because neither is volatile. I am replacing it with a plain `private static File configDir` and shortening the Javadoc to match.

I am keeping the rest as it is. The local `dir` snapshot and the null check stay in `save` and `load`. The null-means-disabled behaviour stays, including when `init` itself receives null. `save` still calls `flushSession` before the null check. I am not making the field volatile, because that would change behaviour, not just tidy it. Because the field is private, `init`, `save` and `load` are the only places to update. A test should check three things: `save` before `init` writes nothing, `save` after `init` with a temp directory creates talremex-stats.dat, and a second `init` on that directory loads the saved seconds back.